The query-building helpers in the search services name their field parameter `fileName`, and the javadoc repeats that name, but the value is a Lucene field name, not a file. Readers are misled. The parameter should be named for what it is, consistently across the search classes.

In `SearchServiceImpl.updateQuery`, the parameter called `fileName` is documented as 要搜索的字段名 (the field to search) and is passed straight into `new Term(fileName, ss[i])`. It is plainly a field name, and "fileName" reads like a typo of "fieldName" that makes callers think about files. The same slip appears in `SearchTools.updateQuery` and `WordSearchServiceImpl.updateQuery`, so I fix all three together to keep the naming uniform rather than patching one class.

This is a pure rename of a parameter, and the `@param` tags change with it. Behaviour does not change: the split on " ", the all-digit skip when `must` is false, and the MUST/SHOULD choice stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing search tests should pass unchanged. A new test is not really needed beyond confirming that the project still compiles.